In the consultant detail list, recycled rows carry state from the row type they last showed. A title or text row that earlier showed an image can keep that image's fixed height, which leaves an empty gap. An image row can show leftover text from a previous text row. Each row should show only its own content, at the right size, however the list scrolls.

The adapter's bind code switches on the row type. The title branch and the "text" branch already clear any Glide request on holder.iv, so a stale picture doesn't show. The "img" branch, though, rewrites holder.iv.layoutParams to set a height from the image dimensions when both are known. That height stays on the holder after it is recycled into a title or text row. The image view is empty there, but it still takes up space. The reverse leak also exists: the "img" branch never touches holder.tv, so a holder that last showed body text keeps that text under the picture.

The simplest fix is to reset whatever state each branch doesn't own. In the title and text branches, I set the image view's height back to ViewDefaults.wrapContent and reassign the params so a layout is requested. The null-safe call covers a view with no params yet. In the img branch, I clear holder.tv.text. I'm keeping these resets local to the branches rather than restructuring the bind. A test should bind an img row and then a text row to the same holder and check that the image height is wrap_content. It should also check the reverse case, that the text is empty.